When a screen is showing content while the device is offline, nothing tells the user that what they see may be out of date. Screens should be able to show an offline warning. The same warning should not appear again while it is still on screen, because repeated or stacked warnings are noisy. Once it is dismissed, the warning should be able to appear again.

Today YLBaseFragment only manages the reload-error snackbar. It keeps that snackbar in reloadDataErrorSnackbar and clears it in hideReloadDataErrorSnackbar. There is no way to say "you are offline, this may be stale." I want a fragment-level method that any screen can call with a SnackbarWarningTarget. The fragment would not hold the snackbar reference. Instead, the application instance (BaseApplication.warningTarget) records which target's warning is showing. That state lives longer than any one fragment, so navigating between screens that share a target does not stack duplicate warnings. Whether SnackbarWarningTarget and that property already exist still needs a check.

A few edge cases. If the application is not a BaseApplication, the method simply does nothing. If the target is already recorded, it also returns early. On dismissal, a Snackbar callback resets warningTarget to NONE so the warning can show again later. The message comes from snackbar_load_data_offline_warning_message, which probably needs adding to the string resources, and makeSnackbar has to accept the view and the text. A test should pin down three things: a single warning per target, no second snackbar while one is showing, and the warning appearing again after it is dismissed.